In the personal list, when a row whose sync state is not a known value is bound to a reused view, it keeps the previous row's sync icon and status-action visibility. Such rows should always show a cleared icon with the status action visible, like a new row.

Today `onBindViewHolder` picks the sync icon and the visibility of `statu_tv` through an if/else-if chain. An untransferred row (`isTrans` "0") wins first, then the chain checks specific `isSynchro` values. The status action is hidden for "0" and "2" and shown for "1". Any other value, including null (since `"2".equals(null)` is false), matches no branch. Nothing is written to `ivSynch` or `statu_tv`, so a recycled holder shows whatever the last bound row left behind. That is the classic RecyclerView stale-state bug.

I could reset both views before the chain, but an explicit final `else` keeps every outcome in one readable place. It also avoids writing twice on the common paths. In that `else` I clear the background with resource 0 and make `statu_tv` visible. I believe this matches a freshly inflated row, though the item layout's defaults still need a look. I also update the comment above the chain. A test should bind a holder with `isSynchro` "2" and then rebind it with null or an unknown value. It should expect no background and a visible status action. It should also confirm that `isTrans` "0" still takes precedence.